The class that holds a scene's "effect" section is named EffectModifier. That name is misleading, because the class only holds the list of configured effect frames read from the scene XML and modifies nothing. Inside the effect loader, the local names (effectConfig for the scene config, modifier, auiEffects) are also confusing. The config classes and variables should be named for what they hold, so the loading path reads clearly. Behaviour must not change.

Right now loadEffects takes a SceneConfig but calls the parameter effectConfig. It casts getSection("effect") to EffectModifier and returns null when isEmpty is set. Otherwise it loads each frame's path + "/Effect.xml" through EffectFileLoader into a list named auiEffects, in frame order. The real problem is naming. EffectModifier is a ConfigSection built from the "effect" child element, sitting next to BackgroundConfig and DecorationConfig, so I'm renaming it EffectConfig to match those. I'm also moving it, which will need its new location checked.

Once the class takes that name, a parameter called effectConfig would collide in meaning. So the parameter becomes sceneConfig, the section becomes effectSection, and the result list becomes loadedEffects.

Every import and cast has to follow the rename: this loader, SceneConfig's constructor, and SceneConfigTest. The copyFrom parameters get clearer names too. In the same pass, ParticleSprite becomes ParticleSystemConfig, since it is also a config holder.

Behaviour stays the same, including the null return for a missing section. The existing tests should still pin that the first effect path parses and that copyFrom appends the second config's frames.